FilterActivity no longer compiles against the current UI layer. The generated filter layout binding has moved out of the old package, and the custom save button's click-listener method has been renamed. The screen needs to build again so the save button keeps responding to taps.

Right now FilterActivity imports FilterBinding from the databinding package. In hideEmptyState it wires the save button through setOnButtonClickListener, pointing at onSaveClicked. The button component's API has changed, so the old method name no longer resolves. The same rename shows up in IncidenceDialog, TimeslotPickerDialog, AlertsFragment and PlannedRegisterActivity, all of which move to setClickListener. The FilterBinding class now lives under bindings, and another importer of it has switched its import the same way. I'm only adjusting references here, not putting in a compatibility shim. An alias on the button would leave two names for the same behavior, and the other callers are already being moved.

The behavior should stay the same. The button still gets its text from LanguageManager, its color from presenter.getItemCount(), and the same onSaveClicked handler. I still need to check that setClickListener takes a listener whose signature matches the method reference. I also need to check that nothing else in this file refers to the old binding package. A test should confirm that tapping the save button after hideEmptyState still calls onSaveClicked. A clean build of this screen is the main check.